When the virality flow reaches its last step, asking that step for its successor is unreliable. The finished step is supposed to point to itself, but at runtime its successor probably comes back empty, and the flow can crash once it advances past the end. FINISHED should reliably report itself as its own next step, and every other step's successor and existing callers should stay as they are.

Today `ViralityStep` takes `next` as a non-null constructor property, and FINISHED passes FINISHED as its own argument. While the enum is being built, FINISHED does not exist yet when its own arguments are evaluated, so the stored value is probably null even though the type says otherwise. The view model computes `step = next ?: state.step.next`, so advancing from FINISHED can hand back a null step. The other steps only point to entries declared earlier, such as STARTED pointing to NFL, so they are fine.

I'll make the constructor parameter a nullable `nextStep` and have FINISHED pass null. A `next` property in the enum body will resolve to `nextStep ?: this`, and `this` is available by the time body properties run. Keeping the public name `next` means the view model and other callers need no change. I considered a lazy property or a `when` on the entry, but a single fallback is simpler. The KDoc has to name `nextStep`. A test should check that `FINISHED.next` is FINISHED and that each other step's `next` matches the value it was given, such as STARTED to NFL.